The shared base activity leaks resources. When it checks whether the window is translucent or floating, the styled attributes it obtains are never released. The coroutine scope it owns also keeps running after the activity is destroyed, so launched work can outlive the screen and touch a dead activity. Both should be cleaned up so that every screen built on this base releases them properly.

In isTranslucentOrFloating, obtainStyledAttributes returns a TypedArray. The code passes it by reflection to ActivityInfo's isTranslucentOrFloating and never calls recycle on it. I will hoist the variable out of the try as a nullable TypedArray and recycle it in a finally block with a safe call. That covers the success path and the exception path. It also covers a failure in Class.forName or getField before the array exists, where the variable stays null and nothing is recycled. Recycling inside the try alone would miss the case where getMethod or invoke throws after the array is obtained. The existing catch, which prints the trace and returns false, stays as it is.

The activity also holds a CoroutineScope behind a lazy delegate, scopeLazy. onDestroy unregisters EventBus but leaves the scope alive, so anything launched there, including work with delay, keeps running. I will cancel it in onDestroy, but only when scopeLazy.isInitialized(). Otherwise destroying an activity that never used the scope would create one just to cancel it. This needs the kotlinx.coroutines.cancel import. A test should check that a job launched in scope is cancelled after onDestroy, and that onDestroy does not initialize an unused scope. I still need to check whether subclasses launch work in scope after super.onDestroy() and expect it to run.